The camera control panels lay out their rows with the GridBag helper, but the anchor is passed as the bare number 13 in every call. A reader has to know or look up that 13 means "anchor east". Some of these calls already name the fill constant while still passing 13 for the anchor, so the style is mixed. I want the anchor written by its standard AWT name throughout this Pulnix panel and the sibling camera panels. Every panel should look and behave exactly as it does now, with controls still right-aligned.

Right now the layout method of this Pulnix class builds a series of MuiPanel instances on GridBagLayout: the info panel, the M-mode and A-mode shutter panels, and the gain, mode, misc, LUT and id panels. It places every control with AwtX.gridBagAdd and passes the literal 13 as the anchor. A comment above the first block explains that 13 is GridBagConstraints.EAST. That comment is the only thing that tells a reader what the number means. The same method already writes GridBagConstraints.HORIZONTAL for the fill on the gain scroll pot and on the save and load buttons. So one call can name its fill and leave its anchor as a magic number.

Nothing is broken in behaviour. The problem is readability and consistency. Anyone who changes a panel has to know AWT's internal numbering to tell east from any other anchor, and a wrong literal would compile without complaint. I want each call to state its intent on its own, without depending on a nearby comment.

There are two other ways to do this. I could add a local constant to each class, or give AwtX an overload that defaults to the east anchor. A local constant would just copy a name the JDK already has. A new helper overload would change a shared API for a purely cosmetic goal and would hide the anchor from the reader, which is the opposite of what I want. GridBagConstraints.EAST is the standard name, and AWT programmers recognise it at once. I'll use it everywhere, including the calls that carry weights, fills and insets. The comment can stay; it is now redundant but harmless.

The main risk is overload resolution. gridBagAdd has several forms: with and without weights, with and without fill, with and without insets. GridBagConstraints.EAST is a static final int with the same value as the literal, so each call should still bind to the same overload. In the gain-panel calls the weights 1.0 and 0.0 come just before the anchor. I have to replace only the anchor argument and leave the weights alone. The save and load calls sit inside null checks, and they keep those checks. Elsewhere in these files there may be literals that mean something else, such as grid positions, insets or the values passed to getScaledVerticalInsets. A blind search-and-replace on 13 is unsafe, so I'll edit only the anchor argument.

The same cleanup applies to the other camera controls that use this pattern: the TM1020 Pulnix class, the Sony XCL5000 control and the E2V Eliixa control, plus any others with the same idiom. Some of them also pass the literal 2 for the fill on scroll pots, and that becomes GridBagConstraints.HORIZONTAL. Those files import GridBagLayout and Insets but not GridBagConstraints, so each one needs that import. This class already refers to GridBagConstraints.HORIZONTAL, so it probably has the import already, but I'll confirm that when I compile.

Since the values are identical, compiling is the main check. A useful test would build one of these panels, read back the constraints through GridBagLayout.getConstraints for a few components, and assert that the anchor is GridBagConstraints.EAST. I'd pick a plain row, a row with insets, and the gain scroll pot, and also assert HORIZONTAL fill on the scroll pot. Afterwards I'll search these camera classes for any remaining bare 13 in an anchor position.